The track ring behind the progress arc in PaintProcessView is meant to draw semi-transparent, but it comes out fully opaque in whatever track colour is configured. The track should show at reduced opacity so it reads as a faint background to the progress.

Right now trackPaint is built lazily. Inside the null check it gets anti-aliasing, an alpha of 100, round join and cap, stroke style and a stroke width from strokeInset. Then, outside the check, it gets its colour from Color.parseColor(trackColor). setColor replaces the whole ARGB value, including alpha. So a plain "#RRGGBB" string, which parses with an alpha of 0xFF, undoes the earlier setAlpha(100). That is why the track draws opaque.

The fix is to call setAlpha(100) after setColor on every pass, not once inside the null check. Setting it only once would let the colour wipe it out again the next time this code runs. One edge case: any alpha written into trackColor itself gets overridden to 100. That is consistent with the fixed translucency the code intends. I'll add a short comment so nobody moves the call back above setColor. A test should check that trackPaint.getAlpha() is 100 after initialisation with an opaque colour string, and again after a second pass.